The ratings controller has three problems. A review form redirect URL that begins with slashes or backslashes produces a doubled-slash redirect instead of a path within the site. The AJAX review submission creates the review before checking the form's binding errors. The "mark helpful" endpoint returns an empty JSON body, so clients cannot tell that it succeeded.

Today the review-creation path returns "redirect:/" concatenated with whatever `reviewForm.getRedirectUrl()` holds. If that value already starts with "/" or "\", the result becomes "redirect://..." or similar, and the browser may not read it as a path in the application. I'll strip any run of leading slashes and backslashes with `replaceFirst("^[/\\\\]+", "")` before concatenating. Wrapping in `String.valueOf` keeps a null value behaving as plain concatenation already does, giving "null", so there is no new null handling. I'm not checking the URL against a whitelist, because the prefix fixes it to the site root once the leading separators are stripped. Only the leading separators need to go.

In the AJAX handler, `createReviewDeail` runs before `result.hasErrors()` is checked, so an invalid form can still create a review. Moving the call below the error check means invalid input returns the error JSON and writes nothing. `markReviewHelpful` should add `result: true` to its response. Tests should cover redirect values like "//x", "\\x" and "a/b", confirm no review is created when binding fails, and check the helpful endpoint's response body.